The adapter code in several activities wraps every view lookup and item fetch in an explicit cast such as `(TextView) holder.getView(...)`. These casts are now redundant noise that the IDE flags. They should go, with no change in behaviour, so the adapters read cleanly and consistently.

In `ElectiveCourseActivity`'s `convert`, each `TextView` and the `View` for `line_top` is fetched with `holder.getView(id)` and then cast by hand. The other activities do the same through `getView`, `findView` and `adapter.getItem`. Those holder methods probably return a generic type inferred from the assignment target. That would make each cast redundant, and even casting to plain `View` adds nothing. Removing the casts changes no behaviour as long as the helpers really are generic. I still need to check the signatures of `RecyclerViewHolder.getView`, `ViewHolder.findView` and the adapter's `getItem` before relying on that.

I'm dropping the casts rather than adding typed wrapper methods, because the holders already provide the inference. Wrappers would only add new API for no benefit. If a helper turns out to return `View` or `Object`, the build will fail, and the cast must stay there. Because the compiler still inserts a checked cast at each call site, a wrong view type still fails at runtime, just as before. A compile plus a quick look at each list screen is enough to pin this down. The remaining activities with the same pattern need the same cleanup.